The networking layer has been reorganised. The old `net.http` package is split into purpose-specific packages, and `ManagerRegistry` no longer hands out a single "main manager" for model calls. `RankingPresenter` still imports and calls the old locations, so it no longer compiles. It needs to follow the new layout so the ranking screen keeps fetching total and weekly rankings.

`RankingPresenter` imports `DelayedBackgroundTask` from `com.galbedex.baseproject.net.http`. Its two network-only fetches, `fetchTotalRankings` and `fetchWeekRankings`, go through `ManagerRegistry.getMainManager()`. Both pass a `ResultUICallback` bound to the view and hand the result to `showRankings` as a `List<TotalRank>`. The registry now exposes the model through `getModeImpl()`, and `DelayedBackgroundTask` lives under `net.task`. The sibling presenters (Fortune, Info, OtherUser, AskDetail) are moving the same way. The odd spelling `getModeImpl` is the registry's name, so I match it rather than adding an alias.

I only retarget the import and the registry accessor. Call signatures, callbacks and the cast in `onNext` stay as they are. That keeps the move mechanical and avoids any change in behaviour. I will probably keep the old `getMainManager` name out entirely instead of reintroducing a shim, so leftover callers fail loudly at compile time. I still need to check that `getModeImpl()` really offers `getTotalRankings` and `getWeekRankings` with the same callback parameter. I also need to search other files for lingering `net.http` imports. A test should confirm that both fetches still deliver the ranking list to the view and that errors still reach the view callback.